If a member leaves the data transfer tab while the device list is still loading, the late server answer is still applied. It can act on a fragment that is no longer showing, for example by opening a screen. Answers that arrive after leaving, or that a newer load has replaced, should be ignored.

Right now the fetch runnable calls doInBackground and then posts onPostExecute to the UI thread with nothing in between. onPause interrupts userInfoThread and nulls it, but the runnable never checks the interrupt flag. So a fetch that finishes after the member leaves the tab still runs onPostExecute against a fragment that may be detached. It can also clear userInfoThread after onResume has started a new fetch. Honouring interrupts inside the network call would be harder and would still leave a race at the moment of posting. The simpler fix is to check at delivery time. The runnable captures its own thread, and the posted UI runnable only calls onPostExecute if userInfoThread still refers to that thread. The comparison runs on the UI thread, and onPause assigns the field there too, so this check holds for both the detached case and the replaced case.

The onPause comment should say that a late result is now dropped. It should not say that onPostExecute still runs. For a test, I want to open the tab while holding the store lock so the server answer is delayed. Then I grab userInfoThread by reflection and switch to another tab. After joining that thread and idling the main looper, I assert that no activity was started.